In the brand directory, touching a letter on the side ruler that has no brands (for example "C") shows the letter overlay, but the overlay never goes away. It should hide about a second after the last letter change, the same as it does for letters that have brands. Separately, the screen should not crash when brand data has not loaded yet.

In the letter-change listener, the overlay text is set and made visible on every change. The code that cancels `overlayThread` and reposts it on `handler` with a 1000 ms delay only runs inside the branch where `pinpai` is non-null and `pinpai.getIndexList().get(s)` finds the letter. A letter missing from the index shows the overlay but never schedules a hide, so it stays visible. The fix is to move the remove-and-repost of `overlayThread` to just after the overlay becomes visible, so every letter change restarts the 1000 ms hide. The index lookup still decides only whether to send message 111 to scroll the list. Posting a hide from the lookup branch as well would create duplicate timers. The hide does not depend on `pinpai`, so it also works while the data is null.

`setupWidget` and `downloadAdImage` both dereference `pinpai` directly. I'll add an early return there when it is null, since they can probably run before the brand data arrives. That needs a look at the call sites.

The test should touch the ruler at "C", assert that the overlay shows "C", idle the main looper for one second, and assert the overlay is GONE.